The dialogs hard-code the 848x480 screen size as bare numbers. The prompt dialog uses it for its full-screen mask, for centring its background and title images, and for centring its text label. The same literals recur in the mask of many other dialogs. If the design resolution ever changes, each copy has to be found and edited by hand, and any missed one leaves a mask or centred element wrong. The screen size should be stated once and read from that one place.

In MyPromptDialog.getGroup the mask rectangle is 848 by 480. The background image sits at 848 / 2 - 14 and 480 / 2 + 10, the title at 848 / 2, and the label is centred with 848 / 2 minus half its width. The same mask literals turn up in the pause, notice, pet, role-upgrade and role dialogs. MyUITools is the shared UI helper that most of these already import, so I give it screen width and height values and point every use at them. A layout or config lookup would be heavier than needed for a fixed design size.

The values have to be integers. That keeps SCREEN_WIDTH / 2 doing integer division exactly as 848 / 2 did, so every position stays the same. I am leaving the other pixel numbers alone: the title's y of 92, the label's y of 205, the widths 335 and 355, and the button coordinates 325, 340 and 540. Those are panel-relative art offsets, not screen size. The same goes for the 424, 230 and 410 positions in the other dialogs, even though 424 is half of 848. Reworking those is a separate decision. The notice and pause dialogs need a new import of MyUITools. The NoticeDialog comment that names 848x480 stays true as long as the values match. A test should check that the constants equal 848 and 480 and that the prompt dialog's mask bounds and label x come out the same as before.